The two server_name acknowledgement tests, one for TLS 1.2 via ServerHello and one for TLS 1.3 via EncryptedExtensions, repeat the same handshake steps almost line for line, and they have drifted apart. The TLS 1.3 test never checks that the server recorded the requested host name after consuming the ClientHello, while the TLS 1.2 test does. I want both protocol paths to run exactly the same checks, so that a regression in name matching on either version is caught. The duplication should also go, so the two cases cannot drift apart again.

Each test builds a client for www.example.com and a server whose name pattern is "www\\.example\\.com" at one protocol version. It passes the client's ClientHello through the server, has the server produce its answer, and checks that the answer bytes are 0, 4, 0, 0, 0, 0. It then feeds the answer back to the client and checks that the client recorded the acknowledgement extension and still holds HOST as its requested name. The TLS 1.2 test also checks server.requestedServerName right after the ClientHello. The TLS 1.3 test skips that check. That gap is the real problem. Nothing checks that the server matched the name when the version is TLS 1.3.

Only four things differ between the two tests: the protocol version, the handshake message that carries the reply, the extension set passed to produce and consume (SH or EE), and the extension the client should record (SH_SERVER_NAME or EE_SERVER_NAME). Everything else is the same. So I plan one private static method that takes those four values and runs the whole flow. Each test then becomes a single call. I considered a parameterized test, but version, message type, extension array and expected key would have to travel together through a source method. That hides more than it shows. Two named tests that each make one call read better, and a failure report still names the test.

The shared method uses the same version for both the client's supported range and the server, as both tests do today. It asserts server.requestedServerName after the ClientHello for both versions, so TLS 1.3 gains that check. The expected wire bytes stay the same for both, because the acknowledgement is an empty server_name extension whichever message carries it. The client-side check of HOST, which both tests already made, moves into the method unchanged. No other test in this class needs to change. The client, server, produce, consume and bytes helpers are used as they are now.

The tests should pin down four things for each version. The server matches the name. The reply holds exactly one empty server_name extension. The client stores the extension that fits that version, SH_SERVER_NAME for TLS 1.2 and EE_SERVER_NAME for TLS 1.3. The client keeps HOST as its requested name.